The mixed WAV recordings come out wrong in several ways. When the two legs have different lengths, the shorter incoming side keeps repeating its last frame instead of going quiet, and an extra frame is written after both sides have ended. Loud overlapping speech wraps around into harsh crackles instead of saturating. After a codec change mid-call, the recorder's output sample rate can shift, so the rest of the file plays at the wrong speed. The mixed file should hold a steady rate, pad the shorter leg with silence, and clip cleanly.

The mixing loop reads both temporary files frame by frame until both reads return -1. The outgoing side already gets a fresh byte array each pass, so a short or failed read leaves zeros. The incoming side reuses `incomingBytes`, so once that file ends, or returns a partial frame, whatever it held last gets mixed again. The loop also only sees that both files are exhausted after it has mixed and written one more frame. So the final frame is filled with stale incoming data.

I'll zero `incomingBytes` before each read, which matches what the outgoing side already does and also covers the tail of a partial read. After both reads, I'll break when both counts are -1 so no trailing frame is written. I'm keeping the existing loop condition, because it still lets the loop run while either side has data.

The mixing formula adds the two samples, subtracts the product scaled down by 16 bits, and then casts the result to short. When both samples are large and have the same sign, the sum can go outside the 16-bit range. The cast then wraps it, flipping the sign of positive overflows, which is the crackle people hear. Clamping to `Short.MIN_VALUE`/`Short.MAX_VALUE` before the cast keeps the soft-clipping behaviour and saturates at the limits instead of wrapping.

On a codec change the code closes both resamplers and calls `updateResamplers(onmingCodec, outgoingCodec)`. That probably recalculates `samplingRate` from the new codecs as well, and the WAV header and everything already written assume one rate. I'll rebuild the resamplers directly instead. `inResampler` goes from the outgoing codec's rate to the fixed `samplingRate`, and `outResampler` goes from the incoming codec's rate. That keeps the same pairing the existing call implies, though I should check that against `updateResamplers`. I'll also check whether anything else depends on that method updating state.

Tests should cover three things. First, when the files have unequal lengths, the tail is mixed against silence and the output has exactly as many frames as the longer file. Second, two full-scale samples of the same sign mix to the limit value rather than a wrapped one. Third, a codec change leaves `samplingRate` unchanged.